When a user picks a photo on the data screen (and similarly the avatar on the personal-information screen), the picker's cache is cleared right after the upload is started. The compressed file can be deleted before the upload has read it, so the photo may fail to upload. Picked images should upload reliably, and the cache should be cleaned up afterwards.

Today `onActivityResult` in `DataActivity` handles each request code, including `license1` and `Commission`, the same way. When media is present it calls `model.UpLoadImgMsg(mContext, mediaList[0].compressPath)`, then calls `PictureFileUtils.deleteAllCacheDirFile` unconditionally. The upload probably reads the file after this method returns, so deleting the picker's cache directory at that point can remove `compressPath` before it is sent. Deleting at the end of `onActivityResult` is simply too early. The one point where I know the file has been used is when the upload result arrives. So I will move the deletion into the upload observer, after the `RAG` branches have stored `it.src` (for example into `CommissionURL`). `MyInformationActivity` has the same pattern, so its `HomeRecommend` observer takes the deletion after setting `HeadPsUrl`.

One trade-off: a cancelled or empty pick, or an upload whose result never reaches the observer, no longer clears the cache. That leaves stale files behind but breaks nothing. The tests should hand back a file that actually sits in the picker's cache folder, or a compressed copy, and then assert that the upload completes, for example that the avatar URL starts with the upload path. The photo steps also need a pause, because the picker ignores a second open within 800 ms.